The barcode scanner's camera controller is typed as CashbackInfoBinding, a class that also serves as the overlay's view binding. This makes the scanner code confusing and couples unrelated concerns. Give the camera controller its own clearly named type, and keep the scanner's behaviour unchanged.

Today BcspScannerActivity keeps its cameraController field as a CashbackInfoBinding. The same class is also the overlay's binding, which has views like mainView, auxView and extra. In BcspScannerAction's default branch, that field is read into a local CashbackInfoBinding, checked for null, and used to restart scanning. BarcodeScanHandler reads it into a local and checks it for null the same way, but releases the controller before the success animation. So one type is doing two unrelated jobs, and the name tells a reader nothing about the camera.

Once the controller becomes its own BcspCameraController class, the field's type changes in the activity. In this file, the local in the default branch then has to carry the new type. Because it lives in app.ui, like the new controller class, it needs no import, and the CashbackInfoBinding import here goes unused and can be dropped. I am keeping the local's name and the null check so that behaviour stays the same: with no controller, nothing happens. A test should check that scanning again with a null controller is a no-op, and that a non-null controller gets a fresh analyzer attached.